The loading dialog bean has an unclear name, ProgressDialog2. Its main-thread subclass, MainThreadProgressDialog, is built through create2 rather than following the AndroidAnnotations naming pattern. I want the bean and its generated-style subclass renamed consistently across every screen, so the code reads clearly and matches the framework's usual conventions.

Today BleLightsActivity injects a ProgressDialog2 named bleState through @Bean, and AlarmAddActivity, AlarmSetActivity, LightControlActivity, BlesDeviceActivity and AddDevicesFragment do the same. The underscore classes build it with MainThreadProgressDialog.create2(this). That subclass posts show, setMessage and dismiss to the main looper when called off the main thread, and runs them directly when already on it. The names do not explain what the class is, and the subclass does not follow the Name_ / getInstance_ form that AndroidAnnotations uses for an @EBean. I am renaming the base to LoadingDialog and the subclass to LoadingDialog_ with getInstance_. The subclass's private context field and init method take underscore names as well. Its thread-handling logic stays exactly as it is.

In this file only the import and the field type change. The field name bleState stays, so the calls that use it need no changes. Every other injection point has to change together, and so do the comments that name the class, including the test's javadoc and the note in BlesDeviceActivity. Tests should still find the loading dialogs through R.id.rotateloading, and showing the dialog from a background thread should still end up on the main thread.